The view models still use the old forms of the shared navigation and async APIs: an untyped NavigationResultProducer, newExecutor(name = ...), and isLoading() as a function. Those APIs are moving to a typed result producer, a label parameter and an isLoading property. Update AddFriendByUsernameViewModelImpl to the new forms so the view models build against them again.

Right now AddFriendByUsernameViewModelImpl injects a raw NavigationResultProducer. It builds addFriendExecutor with newExecutor(name = "AddFriendByUsername", errorHandler = fallbackToDefaultErrorHandler()) and gets isSendButtonLoading by calling addFriendExecutor.isLoading(). The shared APIs are being reshaped in three ways: the result producer takes a type parameter for its result, the executor factory takes label instead of name, and isLoading is now a property. The same adjustments go into the other view models that depend on these APIs.

This screen only reports that it is done and hands nothing back, so I inject NavigationResultProducer<Unit>. That matches the other Unit-result screens. A screen with a real result, like the phone-number change screen, uses its own Result type. I probably need to check that Koin still resolves the generic binding for this scope, since generic types are erased at runtime. The label string and error handler stay the same, and so does the button-enabled logic. A test should pin down that isSendButtonLoading is true while the add-friend call runs, and that the producer still delivers a Unit result afterwards.